Node7 items are driven by code that expects a broad common vocabulary: life-cycle calls (set-up, reset, geometry rebuild), handle counts, text and export descriptions, property labels, hints and access, a versioned binary form, GPU shape data, point-inside and distance queries, bounding radius and kind checks. The base class lacks most of these names, so each caller either cannot compile against it or each subclass must supply them itself. Node7 should answer all of them with sensible defaults that leave current behaviour alone. Any subclass should be able to specialise an answer by overriding any one of the names.

Node7 already has the pieces these calls need: its context and campaign, the name, colour, alpha and metadata map, state bits such as STATE_SELECTED, STATE_MARKED, STATE_READY and STATE_LOCKED, invalidate, recomputeBounds, touch, toLines, distanceTo, getTypeId and isGroup. As EvalContext it gets getValueFor, setValueFor and resolveState from the interface defaults. What it lacks is the wider set of entry points that callers and subclasses use. Different subclasses probably override different spellings of the same idea, such as reset versus resetState versus onReset, or getBoundingRadius versus getBoundRadius.

I give each concept one small chain in the base class. The outer names each delegate down to a single terminal method that does the real work. A subclass can then override whichever name it already uses, and every caller of that name or of a name above it in the chain reaches it. The alternative the code suggests is one name per concept plus renaming in every subclass, but that touches far more code and breaks overrides silently. The EvalContext methods work the same way: getValueFor runs through getPropertyValue to getAttribute, which finally calls EvalContext.super.getValueFor. setValueFor and resolveState follow the same pattern, so nothing changes unless a subclass overrides a link. The one trap is a subclass that overrides a terminal method to call back up the chain. That would recurse forever, and I need to check this in subclasses that define names like onReset or getBoundRadius.

The defaults are deliberately neutral. getPointCount, getDimension and getArea return 0, getBoundRadius returns 0F and getScale returns 1F. isAnimated and hasValidChild are false, and getOutlines is null. isComposite and acceptsChildren follow isGroup, isOpaque means alpha is at least 1F, isMovable means not locked, and allowsPicking follows isSelectable. onReset clears the selected state and invalidates. setSelected dispatches to onSelected or onDeselected. setDisplayObject sets STATE_MARKED, setHidden inverts setVisible, and notifyChanged invalidates only when structural but always touches. getDescriptionLines gives the type name and label, plus the description only when it is not empty. describe prefixes each of those lines and treats a null prefix as empty. It ignores the frame and unit for now. Property labels keep the key order in a LinkedHashMap, and hints are empty by default.

The binary form writes a version from getFormatVersion, which is 1 by default, then the name, the colour's RGB, alpha, the metadata count and each entry. readFrom returns false without reading further when the stored version is greater than its own. It rebuilds the colour with its alpha channel kept, and it clears the metadata before refilling it. Metadata values are written with String.valueOf, so they come back as strings, not their original types. A null name would make writeUTF throw. load wraps readFrom and turns an IOException into a logged error with the path and a false return. The GPU hook putExtents writes nothing by default; it only reports whether the buffer has room for getDimension floats.

For the geometry queries, getDistance and signedDistance both fall back to distanceTo, and containsPoint treats a signed distance of 0 or less as inside, so points on the boundary count. Subclasses with real shapes are expected to override signedDistance or the containment chain. New imports are needed for Matrix4, the data streams, IOException and ByteBuffer.

Tests should pin down the following. A writeTo/readFrom round trip must restore the name, colour including alpha, the alpha value and the metadata as strings. A stream with a higher version must make readFrom return false. A truncated stream must make load return false rather than throw. setSelected must dispatch to the right hook. containsPoint must be true at exactly zero distance. A null prefix in describe must give the bare lines. A subclass overriding only the terminal method must be reached through each alias.